Two cursor-reading methods in SNSFunctionProxy put a single column value into a local variable and then return that variable right away. The temporaries add nothing and are the kind of thing static analysis flags. I want both methods to return the value directly, with no change in behaviour.

Both methods query a provider, check that the cursor is non-null and has rows, and move to the first row. One of them parses the "ph_data1" column with Boolean.valueOf into a local named result and returns it. The other reads the "account" column into a local named account and returns it. In each case the local is assigned once and returned on the next line, so it only adds noise.

I'll return the expressions directly. I'm not reworking the shared query-then-read pattern or the SQLiteException handling, because that would go beyond a cleanup. Evaluation order and exception behaviour stay the same. Boolean.valueOf(String) still yields Boolean, and the first method's return type accepts that just as it accepted the boolean local, whether it is declared as boolean or Boolean. Any existing tests of these methods, covering a present row and an empty or null cursor, should pass unchanged. No new test is needed.